Robolectric tests that run in one process leak state into each other. The consent setting stays from the previous test, and so do the app preferences, such as the localization toggle and notification choices. This makes new tests order-dependent. Each test application should start from clean consent and preference state.

The test application's setup already resets several process-wide singletons before each test: PogodaService's state, the mobile-services implementation, the messaging backend, and the collector's started set. New tests change more global state. The location test turns on AppPreferences.useLocalization, the welcome tests change notification preferences, and one test refuses consent. AppPreferences probably holds a lazy `c` that keeps the SharedPreferences of the first test's application, so later tests read values left by earlier ones. ConsentPreferences probably caches an `instance` the same way.

I'll null ConsentPreferences.instance so it is rebuilt for the new application. For AppPreferences I won't replace the lazy. I'll clear the existing file through an edit with clear().commit(), and only if `c` has been initialized, because forcing it would create the preferences too early. The check is that a test asserting default preferences passes after a test that changed them, in either order.